Loading the residue cleaning rules crashes if the bundled residue database cannot be opened. It also crashes when a rule lists a package id that has no matching entry in the package table. Loading should instead carry on: skip what cannot be resolved, keep every rule that still has a known owner, and not take the app down.

Right now the residue loader calls openDatabase and uses the handle it gets back straight away. A null return would fail on the first query. For each package id in a rule, it also runs a lookup against pkgresidual, calls moveToNext without checking the result, and reads column 0. If an id has no row, that read on an empty cursor throws. Even if it didn't throw, the joined string sb could end up empty, and then sb.substring(0, sb.length() - 1) would be given a negative end index.

I'll return early when db is null. That matches the guard that already skips loading when residueMap is populated, so the method simply loads nothing. Inside the id loop, I'll append a name only when moveToNext succeeds. The cursor still gets closed either way.

After the loop, if sb is empty I'll skip the rule with continue. I prefer that to adding a rule with an empty owner list, because no package could ever match such a rule. I still need to check whether loadAdRules, which probably opens the database the same way, needs the same null guard.

Tests should cover three cases. One: a null database yields an empty map with no exception. Two: a rule with some missing ids keeps only the resolved names, with no trailing comma. Three: a rule whose ids are all missing does not appear in the map.